When the configuration is read before Spring has set its application context, the properties file wins and stays in force. Once the context arrives, its Environment is never consulted, so settings such as application, platform or flylog.enabled from Spring are silently ignored. Without a context, every call also repeats the whole search. The Spring Environment should take over as soon as the context is set, exactly as if it had been there first. Before that, the properties file should be read only once.

Today getConfig only searches while isDefault() is true, which means while the platform is still "default-platform". The search tries SpringConfigLoader first and then the properties file. If nothing is found, it disables the config and sets loadFail, but only when there is no Spring at all or the context is already present. Two things go wrong when getConfig runs before FlylogSpringContextUtil has its context. If the properties file supplies a platform, the platform stops being the default and nothing ever reads the Environment later. If the file supplies nothing, loadFail stays false and every call walks the whole search again.

My plan is to make isDefault() also require Spring and a non-null application context, so that the full search only runs when the Spring source can actually answer. Without a context, a separate branch reads the properties file. I remember the resulting config object in a static field, so the same object is not searched twice. If the file still leaves the platform at the default, the config is disabled, as after a failed search. When setApplicationContext runs, it calls a new Config.springContextSet(). That method reloads from Spring only if the current config is still the one left by the context-less search. A config installed through setConfig, or by any later load, is a different object and is left alone.

I prefer this hook to leaving loadFail open and re-checking on every call, because a platform read from the file would still block the Spring load. Changing isDefault() also changes its meaning for any other callers, and that still needs a look. Tests should pin down two cases. First, reading the file without a context and then refreshing a context whose Environment sets flylog.enabled to true yields the Spring application. Second, the existing case where the context comes first still reads the Spring platform.